The codebase uses several homegrown observer interfaces, such as DataObserver, ValueObserver and a local Observer, side by side with the platform's LiveData. That makes callbacks inconsistent and harder to reuse. Every observation site should use the standard androidx.lifecycle Observer type, with no change in behaviour.

FamilyDetailActivity observes the family through observeLiveData, passing an anonymous com.galleza.soulmatch.DataObserver<FamilyModelWrapper?> whose onChanged returns early when the message is null or unchanged. That early return keeps the blurred image request from being re-issued. The same project-specific type appears in other places: the FamilyStore extension, UserInfoViewModel, LambdaObserver, FunctionObserver, AvatarMedalView and FriendLoader. FamilyModelGlue uses ValueObserver, and FamilyEntryViewModel imports a local Observer. The callbacks all share the same shape, so androidx.lifecycle.Observer can replace them without changing what they do.

In this file I swap the import and change the anonymous object's supertype to Observer<FamilyModelWrapper?>. The nullable type argument keeps the onChanged(FamilyModelWrapper?) override signature valid, and the body stays as it is. I could keep DataObserver as a typealias instead, but that leaves two names for one concept. observeLiveData's parameter type probably needs to accept Observer as well, so I still need to check it. A test should confirm that an unchanged family value still does not trigger a second blur request.